The bridge object that app code uses to reach SDK helpers is called SdkCallBridge. That name no longer fits how the app uses it. Callers across the authentication use cases and presenters should reference it under the new name, so the code keeps compiling and reads consistently.

Right now this use case imports app.sdk.bridge.SdkCallBridge. It calls SdkCallBridge.centralBusinessLocationWithDefaults, passing the registrationEventsUseCase and the userTypePermission. The result feeds logEmailVerifyShown on the SessionLogServiceImpl, which is wrapped through RxJavaInterop.toV1Completable and merged with the log service completable. The bridge type is being renamed to AppCallBridge in the same package. Every call site that still names SdkCallBridge will therefore stop compiling. That covers this file, the MiniRegPlusUpgrade, FullRegistration and MiniRegPlus presenters, and probably more.

I plan to change only the import and the qualifier at each call site. The arguments, the order of the merged completables and the default-argument resolution stay as they are. A typealias would keep the old name working, but it would leave two names for one thing, so I'd rather update the callers directly. I still need to search the whole project for any leftover SdkCallBridge references. No behaviour changes, so a successful build is the main check. The existing registration-event tests should still confirm that logEmailVerifyShown receives the same location.